Calls to the resource helper on PayResultActivity go through unreadable short names such as b_2.r0 and b_2.l0. A reader cannot tell that these fetch strings or dimensions. The helper should have descriptive names so that each call site says what it does, with no change in behaviour.

In VideoPreviewActivity.initView, the title comes from PayResultActivity.b_2.r0(R.string.preview). The seek bar thumb size comes from b_2.l0(R.dimen.seek_bar_thumb_size). That value is then used to scale the thumb bitmap into a square. The same opaque names appear across many activities and views. Other helpers include m0 for drawables and S for what looks like a dp-to-pixel conversion. Nothing at a call site tells you what these return, so code is hard to read and easy to misuse.

I'll rename the nested helper and its methods in one sweep, to Utils.getString, getDimensionPixelSize, getDrawable and dpToPx. Adding wrappers next to the old names would leave two spellings in use, so I'm not doing that. Every caller has to move at the same time, including ones in files I haven't opened yet, or the build breaks. I should check that l0 really returns a pixel size and not a raw float before I commit to the name getDimensionPixelSize. The only thing to verify is that the project compiles and that screens show the same titles, messages, icons, thumb sizes and thumb offsets as before.